In the taken-task detail screen, when an order is in state 2 (deposit unpaid), the finish button is relabelled "支付押金" but tapping it does not start a deposit payment. Users can only pay the deposit from the "付押金" button in the list. The detail's button should open the same deposit payment for this task and amount as the list button does, so the deposit can be paid from either place.

Right now the orderState 2 branch in FrgJiedanDetail hides btn_weiwancheng and sets tv_yajin to "未支付". It relabels btn_wancheng to "支付押金" and hides lin_img. It never sets a click handler there, so the button probably keeps whatever listener it already had for finishing the task, which is wrong for an unpaid deposit. The list's button already opens ActPay with payment type 3. The simplest fix is to give btn_wancheng its own listener in that branch that launches ActPay the same way: data.deposit as "monery", the task id mid as "mid", and type 3. That way both entry points lead to one payment flow and nothing new needs to be built. The extra keys have to match what ActPay reads, including the "monery" spelling. I also need the ActPay import and a comment update saying the button mirrors the list's.

For the test, I'll extend the deposit-refund case in MyTakenTest. While task 3002 is in state 2, I open the detail, wait for "未支付", and click btn_wancheng. Then I check that the next activity is ActPay and that it shows "￥10", which pins down the amount that gets passed.